On the error dialog in the Google purchase activity, pressing the "확인" button uses its own error-specific finish listener. The other dialogs already use the general finish listener. Closing the error dialog should end the activity the same way the other dialogs do, so one listener covers all of them.

Right now, in EzGooglePurchase, the case that builds the error dialog sets the message and then attaches GoogleErrorDialogFinishListener to the positive "확인" button, passing the activity. GoogleDialogFinishListener is already imported and serves as the general finish listener, so there are two listeners that probably do nearly the same thing. I will switch the error dialog to GoogleDialogFinishListener with the same `this` argument and drop the unused import. setCancelable(false) and the dialog creation stay as they are.

It is cleaner to reuse the existing listener than to keep a special-purpose class alive. First I need to compare what each listener does when clicked. If the error variant reports a failure result, or does something else that the general one lacks, I have to move that behaviour into GoogleDialogFinishListener. Otherwise the caller gets a different outcome. Then I will delete the error listener class in the other file, after a search shows nothing else references it. A test should confirm that pressing "확인" on the error dialog finishes the activity with the same result callers expected before.